The view binding inflate methods use unclear names: the boolean parameter is called z and the inflated view is called inflate, so callers and readers can't tell what the flag means or what the local holds. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now VideoTimeItemBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It always inflates R.layout.item_video_time with attachToRoot false, so the parent only supplies layout params. If z is true it calls viewGroup.addView on the result, and either way it returns bind of that view. The local is called inflate, which is the same as the method name and confusing. The flag really means "attach to parent", so I'll name it attachToParent and call the local root. That matches what bind receives. I'll leave the inflater's own false argument and the control flow as they are. Only the names change.

The comment that warns a null viewGroup with the flag true throws NullPointerException refers to z, so it has to use the new name too. The same rename runs through the other binding classes so they stay consistent, and their comments get updated the same way. Because behaviour is unchanged, a test only needs to confirm that inflating with the flag false returns an unattached root, and with true plus a parent the root ends up added to that parent.